The generated view-model factories, such as VendorInformationViewModel_Factory, import provider types from unclear packages (di, inject, providers) and not from the Dagger runtime and javax.inject that the app actually uses. Their static create overloads take SourceProvider arguments. The factories should compile against the real Dagger internal Factory/Provider types and accept standard javax.inject.Provider inputs, so that callers and wiring code stay consistent across modules.

Right now VendorInformationViewModel_Factory implements di.Factory and stores di.Provider fields. Its create overload takes SourceProvider<AppConfiguration>, SourceProvider<CrashTracking>, SourceProvider<AppPreferences> and SourceProvider<Router>, and runs each one through ProviderAdapter.wrap. Those packages don't line up with the Dagger runtime. The other factories use a different mix of names (ProviderSource, DelegatingProvider, Provider2) for the same idea, which shows these imports are inconsistent, not deliberate. So I'm moving the Factory and Provider imports to dagger.internal, typing the create parameters as javax.inject.Provider, and adapting each one with Providers.asDaggerProvider. That keeps the constructor's Provider-typed fields as they are, and only the import source changes. I'm writing the parameter types fully qualified as javax.inject.Provider because the imported Provider name is already taken by dagger.internal.Provider. The doc comment should also name javax.inject.Provider and Providers in place of the old names.

The same swap is needed in the sibling factories (CartViewModel_Factory, OnboardingViewModel_Factory, TrackingAndPersonalizationViewModel_Factory, where CartViewModel_Factory also switches to kotlinx's CoroutineDispatcher) and probably in others, so that no references to the old packages remain. A test should build the factory from plain javax.inject.Provider instances and check that get() returns a view model wired with those dependencies.